On the lawyer team screen (headed 律师团队), the two top buttons do not switch the list back to the plain paged listing. The item detail page also gets the wrong value under its "types" key. Both buttons should load the normal paged list, and opening a lawyer should pass the right type.

Right now the click handler in ActLvShiTuanDui first clears useNearQuery and sort, then switches on the view id. It has cases for type1, type2 and others, but none for R.id.btn1 or R.id.btn2. When either top button is pressed, url keeps whatever value the last filter left in it, so the list can reload with a sorted or nearby query still in force. I'll make btn1 and btn2 share one case that sets url to byPageUrl and breaks. It must break rather than return, the way type1 does, so the shared reload code after the switch still runs. The sibling ActYiLiaoJiuZhu gets the same treatment for type4, so the two screens follow one pattern.

The second problem is in the detail hand-off. After putFloat("avg", avg), the bundle calls putInt("avg", 2). That writes over the same key, which probably turns avg into a mismatched int, and "types" is never set. ActFaLvZiXunDetails likely reads "types" to pick its mode, though I still need to confirm that. Changing that call to put 2 under "types" fixes both the lost avg and the missing type. A test should check that pressing btn1 or btn2 after a sorted filter loads byPageUrl with an empty sort. It should also check that the detail bundle carries avg as a float and types equal to 2.